The charset classes do not compile together. TPlCP500 and its sibling charsets each declare static create and allowSerializationData class methods whose class parameter is bounded to their own type, while TPlTableCharset and the other ancestors declare the same methods bounded to theirs. Java reports these as name clashes rather than hiding, so the hierarchy does not build. Every create overload (no argument, Shift, NoInit) and both allowSerializationData forms should compile across the hierarchy and keep their current runtime behaviour, including lookup by method name.

Each of the TPlCP500 static class methods takes a Class<? extends TPlCP500>. These are create__fpcvirtualclassmethod__, create, allowSerializationData and its __fpcvirtualclassmethod__ twin. TPlTableCharset declares methods with the same names and parameter counts, but takes Class<? extends TPlTableCharset>. Both erase to Class. Neither signature is a subsignature of the other, because the type arguments differ and the child's is not the erasure of the parent's. So Java rejects the pair as a name clash instead of letting the subclass static hide the parent one. The same pattern repeats in TPlCP037, TPlUTF7, TPlUTF8 and probably other charset classes, so this is one hierarchy-wide problem.

I could pick a single shared bound such as the root charset type and use it everywhere. That depends on every ancestor, including TPlCharset, agreeing on exactly that bound. Using raw Class on every level is simpler. Identical signatures hide cleanly. Raw Class is also exactly what the runtime lookup uses: the invokers search for "create__fpcvirtualclassmethod__" with parameter arrays like {Class.class}, {Class.class, int.class} and {Class.class, boolean.class}. Because the erased parameter type was already Class, those lookup arrays and name strings need no change. The comments in TPlCP500 stress this point. I give up the compile-time check that callers pass a fitting class, and raw types may bring unchecked warnings. Since dispatch happens by reflection on the passed class anyway, that check did little.

Everything else stays the same. The bodies still build a new TPlCP500 with the matching constructor. The create methods still copy a bound invoker into an empty one and invoke it. allowSerializationData and its __fpcvirtualclassmethod__ form still forward Cls to TPlTableCharset unchanged. That forwarding now passes a raw Class into a raw parameter, which also works. The int and boolean overloads have to stay apart, because the lookup relies on int.class versus boolean.class. TPlTableCharset, TPlCP037, TPlUTF7, TPlUTF8 and the remaining charset classes need the same widening. Any ancestor still using a bounded parameter would bring the clash back, so TPlCharset still needs a look.

A test should first pin down that the whole hierarchy compiles. Then create(TPlCP500.class), create(TPlCP500.class, some Shift) and create(TPlCP500.class, true) should each return a TPlCP500 built by the matching constructor. This shows the reflective lookup still finds each overload. allowSerializationData__fpcvirtualclassmethod__(TPlCP500.class) should give the same answer as TPlTableCharset's version, which currently returns true. The non-virtual allowSerializationData should match TPlTableCharset.allowSerializationData for the same class.